The vehicle range display model uses names that assume an electric vehicle, such as "EV range", "battery EV enabled" and "PHEV vehicle", even when it describes a gasoline, diesel or hybrid car or the loading placeholder. Some flags are also named for why they are set rather than what they do on screen, so it is hard to tell what the UI will draw. The model's properties should describe the range, icons, threshold state, divider and hybrid layout in neutral, presentation-focused terms. The range mapper should keep producing exactly the same state for every fuel type and the loading case.

Right now `VehicleRangeUiStateMapper` builds `VehicleRangeData` with named arguments whose names are all EV-flavoured: `evRange`, `evRangeErrorState`, `batteryIcon`, `chargingStatusIcon`, `isBatteryLevelAboveEvThreshold`, `fuelIcon`, `isBatteryEvEnabled` and `isPhevVehicle`. The same object is produced for the plug-in hybrid branch, the gasoline/diesel/hybrid branch gated by `configProvider.isFuelLevelEnabled`, the fully electric branch and the `UiState.Loading` placeholder. For a combustion car, passing `evRange = null` and `isBatteryEvEnabled = false` reads as a statement about EV features, not about what the card shows. Looking at how the flags vary, `isBatteryEvEnabled` is true exactly where a battery section sits beside other content, and `isPhevVehicle` picks the combined layout. They are really presentation switches.

The model's properties are being renamed to match what they drive: `range`, `isRangeError`, `batteryIconRes`, `chargeIcon`, `isRangeIndicatorOverThreshold`, `fuelIconRes`, `divider` and `hybridLayout`. `batteryLevel` and `fuelLevel` already read neutrally, so they stay. In this mapper the work is a one-to-one rename at every construction site with no change to any value. The PHEV branch keeps `divider = true` and `hybridLayout = true`. The fuel-only branch keeps null battery and charge icons and `divider = false`. The EV branch keeps `divider = true`. Loading keeps "0 miles", `Drawables.ic_battery`, `Drawables.ic_fuel`, the threshold flag true and `divider = false`. I could add an adapter or secondary constructor that takes the old names, but that would keep the misleading vocabulary alive. Because every call here uses named arguments, a clean rename fails to compile at any site I miss, which is the check I want.

Defaults are the main edge case. Several branches leave arguments out. The fuel branch omits `batteryLevel` and `hybridLayout`, the EV branch omits the fuel fields and `hybridLayout`, and loading omits both levels and `hybridLayout`. The code relies on the data class defaults, and the comment about fully electric vehicles leaving `fuelLevel` and `fuelIcon` at their defaults depends on them too. I need to confirm the renamed properties keep the same default values. Otherwise the output shifts silently even though it compiles. That comment should also mention the new names so it stays accurate.

Other code probably reads these fields. The composable or view that renders the range card, any previews and any other mapper that builds `VehicleRangeData` all need the same rename. I still need to search the project for each old property name, including string-based uses such as test tags or saved-state keys, which the compiler won't flag.

Tests should pin down that the mapper's output is unchanged under the new names. For each branch (PHEV, gasoline/diesel/hybrid with fuel level enabled, fully electric and the loading state), the resulting `VehicleRangeData` should carry the same range text, error flag, icon resources, threshold flag and divider and hybrid-layout values as before. The fallback to null for unmatched configurations should also still hold. Existing tests that assert on the old property names need updating rather than deleting.